The package list rows build their component counts in a clumsy way. Some counts glue an empty string onto String.valueOf, and one glues it onto a raw int. This is redundant conversion noise, and it is inconsistent between rows. The counts should be formatted in one plain, uniform way, with exactly the same text shown to users, so the code is easier to read and keep consistent.

In the bind method of PackageListAdapter, each count for activities, services, receivers, providers and requested permissions is shown as "0" when the array is null. Otherwise it shows the array length. The activities row builds its string by concatenating "" with an int. The other four concatenate "" with String.valueOf of the length, which converts twice for no reason. Both forms give the same decimal text, so this is purely cleanup.

I'll use String.valueOf(length) on its own for all five rows, because that is the form most of them already half use. Concatenating "" with the int would work too, but it hides the intent. The null check and the "0" fallback stay as they are, and so does the comment explaining it. An empty array still shows "0" through its length. The same kind of redundancy appears elsewhere, for example String.valueOf wrapped around values that are already strings, and those should get the same treatment. A test should confirm that each field shows "0" for a null array and the exact length otherwise.